The navigation test should make sure that opening a screen in tests takes it through its lifecycle exactly once. If the test helper starts or resumes a screen more than once, work done on start or resume can run twice, such as duplicated graph series or repeated bindings, and the tests would hide the problem instead of catching it.

The drawer test launches RecentActivity through Host.launch and only checks the drawer contents, so nothing checks how many times the activity was started or resumed along the way. A related graph test now pauses and resumes GraphActivity and expects one series per graph. That makes me suspect the helper, or the screens, may be driving start and resume more than once. I want a direct check that does not depend on any one screen's code. The simplest way is to register an ActivityLifecycleCallbacks on Host.app() before launching and record each callback's method name.

I use a java.lang.reflect.Proxy instead of writing out every callback method. Newer API levels add pre and post callbacks as default methods, and a proxy records those too without breaking. The names differ, so counting "onActivityStarted" and "onActivityResumed" with Collections.frequency is not affected. Each handler returns null, which fits the void callbacks. Object methods such as hashCode would also go through the proxy, though, and a null there could fail, so I rely on the callback list not calling them. The test should pin down exactly one start and one resume.